The password-reset message handler extends and implements types with unclear names (lc.k_2, kc.l_2), its entry method is called j, and it returns zb.k_2.a. That makes it hard to read and hard to fit into ordinary Kotlin function-type code. It should be a plain one-argument Kotlin function handler that returns Unit, like the other UI handlers. Its behaviour should not change.

MessageResultHandler takes a NetworkResults. On Success it uses the owner fragment's context to show the server message and, when the status is true, closes the reset dialog and the fragment. On Error it toasts R.string.error and prints the exception's stack trace. It returns zb.k_2.a. The names lc.k_2, kc.l_2 and j are unclear, and nothing says what they mean to a reader. The sibling handlers (InvoiceClickHandler, DeliveryTrackingClickHandler, FavouriteResultHandler, PhoneSubmitHandler) are moving the same way, so I am doing this one to match them.

I will have the class extend kotlin.jvm.internal.Lambda and implement Function1, rename j to invoke, and return Unit.INSTANCE. I am not rewriting it as a Java lambda, because callers probably hold it as a concrete class and pass owner through the constructor. Whatever calls j on this handler, and whatever constructs Lambda with an arity, still needs checking across the project. A test should feed Success results with status true and false, and an Error result. It should confirm the same toasts and the same dialog and fragment closing as before, and that invoke returns Unit.INSTANCE.